At the gate, a guard has no end-to-end check covering registration of a visitor who is not yet in the person records. The test should go from the visit list's Add button, through the visitor form, the transport step and the authorization page, and cover both ways of getting approval: an immediate phone-call authorization, and a request sent to the resident through the app. Either way, the gate's visit list should then show the new visitor by name, mobile number and unit. This is the most common flow at the gate, and a break in it would stop guards from letting people in.

The existing gate tests in this class cover authorizing visits and the rule that a visit type comes first. None of them starts from an unknown mobile number. When the mobile field is filled in, the new-visitor form looks the number up. If it finds no match, it clears the name field so the guard can type. That clearing is the only sign the lookup has finished, so I preset the name to a placeholder, enter the mobile number, and wait for the name to become empty before typing the real name. Typing earlier risks the lookup wiping it out.

I want a static helper that drives the whole path to the authorization page and returns it. Two scenarios need the same steps, and other tests may want them as well. The steps are: Add on the visit list, the form (name, address, female, visitor type "Guest"), Continue, the transport activity, and its Continue. The helper returns result code 212 from transport to main and then selects unit "A-101". I reuse the existing follow, returnResult and select helpers, and GateVisitsTest.openGate, rows and row, rather than driving intents by hand. That keeps this test in line with how the rest of the suite steps through activities.

The first scenario picks "Phone call" as the auth method, presses Authorized, and hands back result 213. The test then waits for the visit list to come back and show "Neha Joshi - 9000000551 / A-101". The second scenario waits for the resident rows in rvAuthorization, presses the app-approval button on the first row, and again returns 213. It expects "Kiran Bose - 9000000552 / A-101" in the rebuilt list. I use a fresh RecyclerView reference after each return, because the list fragment is probably recreated.

There are edge cases. Both mobile numbers have to be absent from the seed data, or the lookup fills the name and the wait for an empty field never ends. The 9000000551/552 range looks clear of the seeded 90000001xx numbers, but I should check the backend seed. The two visitors must also have different numbers, so the second lookup doesn't match the person created by the first. CALL_PHONE and RECORD_AUDIO are granted up front, as in the neighbouring test, because the phone-call path and the authorization page probably need them.

The test has to pin down that a visitor created at the gate ends up in the visit record. That should hold both for an immediate authorization and for a visit left waiting on the resident, and in both cases the list row must show the typed name, not an empty one. I assert on the row text rather than the backend records, because the guard sees the row, and it shows that the person, the visit and the unit all came through.